The delivery date picker bottom sheet is not registered in the app's navigation graph. Its route, its three arguments (title, subtitle, delivery date items) and its content are all disabled, so checkout cannot open the sheet and the user cannot choose a delivery date. The destination should be registered again under its existing route, "DeliveryDatePicker?title={title},subtitle={subtitle},deliveryDateItems={deliveryDateItems}", so that checkout can open it with those three arguments and show the picker, as it did before.

In AppNavGraph many destinations are still marked with //KO, and the DeliveryDatePicker bottomSheet is one of them. Its imports, checkout.deliveryDatePickerContent and the three deliverydate argument definitions, are marked the same way. As a result the route is never added to the graph, and any navigation to it from checkout would fail at runtime. The receiverInfo and checkout content are already active, so this is probably the next destination to bring back.

The argument definitions seem to be exposed now as nav-arg config objects, DeliveryDateItemsNavArgConfig, SubtitleNavArgConfig and TitleNavArgConfig, rather than the old lowercase values. AppNavGraph already imports consent's VersionNavArg under an alias, so I can import these objects with aliases that match the old names: deliveryDateTitleArgument, deliveryDateSubtitleArgument and deliveryDateItemsArgument. With that, the bottomSheet block can be re-enabled without edits, keeping the same route string and the same argument keys as before. I prefer this to renaming the call sites, because it keeps the block identical to the other disabled ones and makes the later re-enabling of those blocks consistent. The deliverydate module has to actually provide these config objects, and checkout has to export deliveryDatePickerContent, so I need to confirm both build. Neighbouring sheets such as PaymentOptionPicker and SingleInput stay disabled.

There is an edge case with deliveryDateItems. It is probably a serialized list, so its nav type must encode and decode values that may contain commas, which the route uses as a separator. The argument keys also have to match the placeholders in the route exactly. A test should navigate to the DeliveryDatePicker route with a title, a subtitle and a list of several items, then check that the sheet opens and that deliveryDatePickerContent receives all three values unchanged. The test should also cover the case where the optional subtitle is missing.